The customer list screen misbehaves in several small ways. Its search results are shared by every instance of the screen. Names or contacts containing capital letters are missed when typed in lowercase. When the screen comes back while a search is showing, the results are not refreshed against the newly loaded customers. An empty customer list leaves old rows on screen. Rows without a phone or contact show text left over from other rows. Search and list should reflect the current data exactly, with the same fixes applied to the sibling order and inventory search screens.

Right now `mHistoryData` in CrmMainActivity is static, so every instance of the screen shares one list of search rows. A second copy of the screen, or one recreated later, can start out holding the previous screen's filter result. Nothing in the comments suggests that sharing is wanted. Each screen should own its results, so I'm making it an instance field. QueryOrderActivity, ShopQueryOrderActivity, QueryInventActivity and ShopQueryInventActivity declare the same static field, and they get the same fix.

The TextWatcher lowercases the query but compares it with `c_name` and `contacter` exactly as stored. "ABC" is never found by typing "abc" unless the pinyin path happens to match. I'll lowercase both names before comparing, and the pinyin is then built from the lowercased name too. That probably makes no difference for Chinese characters, but I still need to look at how `Ch2Pinyin` treats Latin letters. The sibling screens compare `c_name`, `bid` and `name` raw in the same way, and their doc comments need rewording to say "lowercased name". A row without `c_name` still throws, and the catch still ends the scan. I'm leaving that alone.

When the screen comes back with an adapter already set, it reloads `customers` from the cache and notifies the adapter. The search list still holds rows filtered from the old `mData`. Rather than copy the filter logic into another method, I'll re-run the TextWatcher by setting the search box's text to its current value. Then I put the cursor back at the end, because setText would otherwise leave it at the start. I only do this when the search list has replaced the main list, which I detect by `mListView` having no parent. That test probably matches how the stub swaps views, but it deserves a check. The order screens get the same re-filter after they load data.

`initData` returns early on an empty array and leaves the old rows and visibility in place, so a customer list that drops to nothing still shows stale customers. An empty array will now clear `mData`, show `mBlank` and hide `mListContainerLayout`. The caller's `notifyDataSetChanged` then empties the list. In the adapter's getView, a missing `mob` or `contacter` leaves whatever the recycled view last showed, so I'll set those fields to empty text. `c_name` keeps its current handling. In QueryInventActivity, merging by code calls `tmpData.get(0)` without checking for an empty list first. There I'll show the "无数据！" toast and return.

Tests should cover these points. Two screen instances should not see each other's search rows. A mixed-case customer or contact name should match an all-lowercase query. Reloading while a query is active should filter the fresh data, not keep the old results. Reloading with an empty array should show the blank view with no rows. A recycled row for a customer with no phone or contact should show blank fields. An empty inventory response should produce the toast rather than an exception.